The generated Parcelable helpers, PaymentMethodsGlobal$$Parcelable among them, talk to the identity collection through single-letter methods: a, b and c, with a and b overloaded several ways. It is hard to tell which call looks up an identity, which registers one, which reserves a slot and which checks a reservation, so the read/write code is hard to review or safely change. All these helpers should use descriptive method names for each identity operation, with parcel format and behaviour unchanged.

Today, write in PaymentMethodsGlobal$$Parcelable calls b(object) to find an existing identity. If the result is not -1 it writes only that int and returns. Otherwise it calls a(object) to register the instance and writes the new identity, followed by the rcr, masterpass, applePay, androidPay flags and the list. On the read side, a(int) asks whether the identity is known, b(int) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException, and c(int) fetches the instance. For a new instance, a() reserves a slot, a(int, object) stores the fresh instance under it, the fields are read in write order, and a final a(int, object) stores it under the parcel identity. The names say nothing about intent, and the same name a means four different things depending on arity and argument type.

I am mapping each call to a name that states its role: getKey for the object lookup, put(object) for registration, containsKey and isReserved for the int checks, get for retrieval, reserve for the slot, and put(int, object) for storing. This is a pure rename, so the order of calls, the -1 sentinel, the exception text and field order stay as they are. One overload worry: put(object) and put(int, object) share a name, so I must make sure each single-argument call passes the object and never a bare int, which would box and hit the wrong overload.

The same rename has to go through Endpoints, TaxRate, Side, RefundRequest and the other generated helpers. The identity collection class itself still needs a look to confirm it exposes exactly these names. A test should round-trip a PaymentMethodsGlobal with mixed flags and a list, check that a shared instance comes back as the same reference, and check that a reserved identity still throws.